Looking up format entries and cell formats by index is done through several differently named accessors: getEntry, getFormatEntry, getCellFormat. Some callers also reach the format tables through older field names such as numberFormatPool, defaultDecimalFormat and cellStyleList. Cell text formatting should go through one uniform indexed lookup on the workbook's alignments and styleSheet. That keeps the formatting paths consistent, so text, number and boolean cells resolve their format the same way.

In Sheet, the branches for text (type 2), numeric and boolean (type 3) cells each fetch a FormatEntry with alignments.getEntry(xfIndex). They then pass entry.bytes to defaultFormat.formatText, formatNumber or formatBoolean. Elsewhere the same table is reached by other names. NumberValue2 and TextUtils2 call getFormatEntry, FormulaToken calls styleSheet.getCellFormat, and StringRefToken, BooleanToken and NumericToken still go through numberFormatPool, defaultDecimalFormat and formatBytes. I want a single get(index) accessor on these tables, so every call site uses the same lookup. In Sheet that only means switching the three getEntry calls to get. The casts and the formatting calls stay as they are.

The other call sites move at the same time. CellValue needs more than a rename: its text and boolean cases currently call the generic format overloads, and I'll route them to formatText and formatBoolean as Sheet does. The old accessor and field names probably have to go from the container and workbook classes. I still need to check that no other callers remain. A test should confirm that text, number and boolean cells in a sheet still format the same through get, including the text branch that checks the 0x1FE0 field.